Several screens open the water camera by passing raw integers, 273 or 274, as the "params_water_camera_from" value. Nothing says what these numbers mean, and a typo would silently change how the camera treats the launch. Each caller should state its entry source by a readable, shared name.

In HtmlActivity, openWaterCamera stores the callback context and then routes to "/module_camera/WaterCameraActivity". It passes the literal 274 under "params_water_camera_from". Other entry points pass 273 through the same key: one conversation fragment's camera button, the other conversation fragment's camera shortcut app, the shortcut app list, and the contract fragment. 274 appears to mark the web/work flow, where a result goes back through mCallbackContext. 273 appears to mark a direct launch. I infer this from the callers. The camera module's own handling of the values still needs a look.

I'll refer to named constants from com.zalvavo.module_comm.constant.Constants in every caller. WATER_FROM_WORK replaces 274 here, and WATER_FROM_DIRECT replaces 273 elsewhere. I'll also add the import in each file. A shared constants class is better than per-file statics because the senders and the camera module then use one definition. The constants must keep the values 273 and 274 so that routing does not change. A test should check that each entry point still sends the same integer as before.